The watch-settings test fixture makes its user signed in by writing straight into the app's session: it sets the user in the data cache, puts openid and accesstoken into SpHelper, and builds a DeviceInfo for the chosen watch by hand. The app's real sign-in and watch-selection steps never run, so the tests can pass even when those steps are broken, and the hand-built user and watch can drift from what the app would really hold. The fixture should sign in through the app's own screens and leave it to the app to choose the watch from the server.

Right now the Watch fixture creates the account in the server store, then writes a UserInfo into the data cache and the openid and accesstoken into SpHelper. When withWatch is set, it also puts the device row into the server's devices table and calls updateDevice with a DeviceInfo built in the test. That DeviceInfo carries invented details, such as the name "宝贝", vendor 1 and identity "admin", which the app never computed. So the tests run against a state the app itself never produced. The other fixtures, VideoCallFixture, MoreTestBase, SignedInApp and MainScreens, are moving to AppRunner.signIn, and this one should match them.

I'll keep the server-side setup: the account, and the device row when withWatch is true. I'll drop the direct writes to the cache and to SpHelper, and then call AppRunner.signIn("13800000000", "secret"). The device row has to go into the store before sign-in, because the main screen probably fetches related devices while it opens. After sign-in I wait with AppRunner.waitFor. When withWatch is true, the condition is that getDataCache().getDevice() is no longer null. When it is false, the condition is already met. Without a watch I only get the sign-in itself, which seems right because there is nothing to choose. The imports for DeviceInfo, UserInfo and SpHelper are then no longer used. The openid local is still used by the device row.

One thing needs checking. Before, the tests saw the watch fields I had set by hand. Now they see whatever the app derives from the server row. Any assertion that relied on the invented name or identity needs a look, because those values may come out differently. The tests should pin down that a chosen device exists in the cache after setup, and that settings requests reach the server with the real session that sign-in produced.